The gift feed adapter still leans on two helper functions from an outside package with unclear names (`pa.pb.g` and `pa.pb.v7`). It is also marked internal, so code outside its module cannot use it. Please make the adapter public and free of those helpers. Queue promotion and next-refresh scheduling must behave exactly as they do now, so other parts of the app can host the feed.

Two steps in the adapter depend on the outside helpers. When a slot is free, the refresh path promotes a queued gift by calling `queue.v7()`, which I read as "head of the queue or null". If that item is non-null and `visibleItems.size < maxVisible`, it is removed and inserted. The scheduling step calls `visibleItems.g(GiftRecord.comparator)` to pick the visible record whose `expiresAt` drives the next delayed message. A missing record yields 0, and the delay is clamped to at least 1 s. Neither name says what it does. The class could be made public while it pulls in that package, but both calls go and the `internal` modifier goes with them.

I swap these for standard-library calls. Promotion becomes `firstOrNull()`. Scheduling becomes `sortedWith(GiftRecord.comparator).firstOrNull()`, which returns the first record in comparator order. `minWithOrNull` would avoid the copy. The visible list is capped by `maxVisible`, though, so the sort costs little, and taking the head of a sorted list stays closest to the current "first by comparator" meaning.

Edge cases:
- An empty queue must still yield null, so nothing is promoted.
- An empty visible list must still yield null, giving an `expireAt` of 0 and the 1 s floor.

Tests should check three things. Promotion takes the queue head only while capacity allows. The scheduled record is the one the comparator ranks first. Both empty cases keep today's delay. I still need to check whether callers elsewhere relied on the internal visibility.